The address selection screen no longer builds against the rest of the app. It points at a binding class outside the app's generated binding package, a layout resource name, binding fields and setters that no longer line up, and view model and base activity members that have moved on. The screen should compile and behave as intended. When the view model signals it is done, the screen finishes with the validated address. The unknown-address icon still shows. Each time the screen resumes, its view is tracked. This matters because the customer creation flow opens this screen.

Today the activity imports `AddressCheckBinding` from a bare `databinding` package instead of the app's generated `de.talvovio.meincongstar.databinding` package. It inflates `R.layout.address_check` and assigns the binding's `viewModel` property. It then observes `viewModel.validatedAddress()`, reaches the icon through `addressLayout`, overrides `isNavigationEnabled()` and calls `viewModel.reload()` in `onResume`. None of these seem to match the current API. The layout resource is probably named `addresscheck`. The binding variable is probably exposed as `setSelectAddressViewModel`, and the included item as `selectedAddressItem`. The view model probably publishes a `state` LiveData and a `trackingViewEvent`, and `BaseActivity` probably no longer declares `isNavigationEnabled`. The customer creation activity drops the same override, which fits that last point.

I will switch the activity to these names. The validated-address observer becomes a `state` observer that reacts only to `SelectAddressViewModel.State.Finish` and passes its `validatedAddress` to `onValidatedAddress`. Any other state is ignored here, so the screen keeps the rule that the first finish ends it. I make the `findViewById` on the icon a safe call, so a missing view skips setting the drawable instead of throwing. The resume hook now tracks `trackingViewEvent` through `tracker` when it is non-null, in place of the reload. The comment above it talks about fetching data again, so I need to check that nothing still relies on a reload at that point, and that the comment is kept accurate.

Besides this file, the layout's variable name and include id must match the names I use, and the tracker must be reachable from `BaseActivity`. A test should check three things: a `Finish` state finishes the activity with exactly that address, and other states do not. On resume, the event is tracked when present and nothing is tracked when it is null. The icon shows `ic_address_unknown` after creation.